The JSON helpers on LifeJsonBean are named fromJson4 and toJson4. The trailing "4" is unclear and tells callers nothing. Give them plain names that describe what they do, and keep every caller, plus the PublishDialog doc comment, consistent so the dislike-tags round trip still works.

Right now LifeJsonBean exposes fromJson4 and toJson4, which wrap Gson. fromJson4 returns null when it cannot parse. toJson4 leaves null fields out. ETADLayout serialises a LifeJsonBean that holds only dislikeTags and dislikeReasons into the "transDislikeTags" extra. PublishDialog.setData parses that string back with fromJson4, guarded by TextUtils.isEmpty, and its javadoc points at toJson4. The "4" suffix carries no meaning I can tell. It reads as if other variants exist, so I want fromJson and toJson instead. The behaviour stays exactly the same: same Gson calls, same null return, same null check in setData.

Renaming the methods in place is better than adding aliases, because aliases would leave two names for one thing. I also have to update ETADLayout, PublishDialog's call and its @param text. Other callers of the old names probably exist, so I'll search the project before finishing. A test should round-trip a bean with tags and reasons through toJson and fromJson, and check that malformed input gives null.